When the color picker fragment is opened without arguments, its view setup stops early. Everything after the default-color selection, including the recycler view's scroll listener, is never wired up. The picker should set up fully whether or not arguments are supplied, and only skip preselecting a color.

In the view setup, after the adapter is attached, the code checks getArguments() and returns right away when it is null. That early return was meant only to skip reading PREV_BORDER_COLOR_KEY and calling selectColor. Because it sits in the middle of the method, it also skips everything after it. That includes registering the OnScrollListener on the recycler view, and possibly more setup further down that I still need to check. So a fragment created without a bundle silently loses its scroll behaviour.

The smallest fix is to wrap the lookup, the debug log and the selectColor call in a non-null check, so control always reaches the rest of the method. I keep the comment that a missing key reads as 0, which resolves to a padding index and makes selectColor fall back to index 0. I also still need to check whether other callers depend on the old early exit. A test should create the fragment with null arguments and assert that the scroll listener is attached. It should also check that with arguments present, the previous color is still selected.